Color and permission lookups across the app go through several different helpers with unclear names: a ContextColors wrapper in the canal polyline code, plus others elsewhere. They all do the same standard AndroidX job, so readers must check each one to learn what it does. The wanted outcome is that every one of these calls uses the standard AndroidX API directly, with no change in behavior.

In CanalPolylineCoroutine the blue_400 default for the canal polyline is resolved through ContextColors.getColor with the fragment's requireContext(). That happens once in a bare call whose result is discarded, and once when it is passed to settings.color. Sibling files do the same lookup through ColorResources.getColor or a0.i_2.b, and the permission checks go through a0.i_2.a and z.f_2.d. These are probably thin wrappers around ContextCompat.getColor, ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale. I want to confirm that before swapping them, so that colors resolve the same way on every API level.

Here I replace the import with androidx.core.content.ContextCompat and change both call sites. I keep the discarded call as it is, because removing it is a separate cleanup. The later override by the line's own colour, and the fallback to blue when the colour is empty or Color.parseColor can't read it, stay untouched. The other callers get the same swap in the same pass, and the old wrappers can go once nothing uses them. A test should check that a line with no usable colour still draws with blue_400.